String lookups in MoreTextView go through a type-alias import of the string resources instead of the generated R class directly. The rest of the codebase is moving away from these indirection aliases toward plain R.string, R.layout, R.id and R.dimen references. This file should follow the same convention so resource access stays uniform and the aliases can eventually be retired.

MoreTextView imports com.hhyu.neuron.R.string under the alias StringRes. It uses it in two places: once to read the "more" label when collapsing, and once inside the ClickableSpan's onClick to read label_less for expand. Other classes in the project are dropping their StringRes, LayoutRes, ViewIds and DimenRes helpers, which come from com.zensarix.business, and switching to com.hhyu.neuron.R. This file uses a different kind of alias, but it is the same indirection, and keeping it would leave a reader guessing which StringRes is meant.

The fix is mechanical. I import com.hhyu.neuron.R and write R.string.more and R.string.label_less. I considered keeping the alias because it is local and harmless, but a single style across files matters more here. Behaviour does not change. The same resource IDs resolve, the null-to-space fallback stays as it is, and so does the canExpend-gated span. No new test is needed beyond the build compiling and the existing expand and collapse behaviour still showing the same labels.